The random particle modifier and the XML menu builder in this file no longer compile. They still call the old shared random source and the old XML node, menu and edit-item method names, but the rest of the project now uses a different naming scheme for those classes. The file needs to follow the current names so the build works again. Particle randomisation and menu construction from XML must behave exactly as before: the same captions, the same item kinds and values, the same slot indices and the same submenu lookup.

Today this file does two separate jobs. The `handle` switch in `RandomModifier` draws values from `RandomSource.random`. Modes 0 to 3 set lifetime, green, blue or alpha. Mode 4 jitters position and mode 5 sets velocity, each axis only when its range is positive. Further down, a builder turns an `XmlNode` tree into a `Behavior` menu. It reads attributes with `getAttr`, counts and walks children with `getChildCount` and `childAt`, resolves a binding's target with `getChild`, and sets the title with `setCaption`. For edit items it fills in the value with `setValue`.

The problem is that the project has moved to new names. The `XmlNode` class now exposes `getAttribute`, `nodeCount`, `nodeAt` and `findNode`, plus `isEmpty` and `getTag`, which keep their names. The particle code that builds these modifiers, such as the board's `Owner`, works through `ParticleSystem`, and the shared generator is probably meant to live there as `ParticleSystem.random`. I still need to check that field, and also that `Behavior` now offers `setTitle` and `EditItem` offers `setText`. Once confirmed, every call site in this file has a direct one-to-one replacement.

I want a pure rename, with no adapter layer and no local random generator. A local `Random` per modifier would be easy; `Owner` keeps its own. But it would split the random stream away from the one the particle systems share, for no gain. Keeping thin wrappers under the old `XmlNode` names would leave two vocabularies alive, and the point of the change is to have one. So I replace each reference in place and keep the arithmetic and control flow exactly as they are.

There are a few edge cases I must not disturb. `Math.abs(nextInt())` can still return a negative value for `Integer.MIN_VALUE`, as the existing comment notes. Swapping the generator does not change that, and I leave the expressions alone. Parsing the "action" attribute still throws on non-numeric text and defaults to -1 when the attribute is absent. A slot item still takes the raw child index `i` as its position, which counts any skipped "menu" children. For bindings, `findNode` searches only direct children of the current menu node by their "id" attribute, and returns null when nothing matches. The comment says an unresolved target still gets an empty submenu, and that handling stays as it is. I do want to check what happens when the "menu" attribute is missing, since `findNode` calls `id.equals` on its argument. The old `getChild` deserves a look here too, so that I know the two behave the same.

Beyond this file, other code moves to the same names, such as the game class now typed with `Behavior`, `FrameSet` and `XmlNode`. Anything else that still calls `RandomSource`, `getAttr`, `childAt`, `getChild`, `setCaption` or `EditItem.setValue` will need the same treatment. I will search the project for leftovers before calling the build clean.

A test should build a small XML menu and check several things: the title comes from "caption", each child tag produces the right item kind, an edititem's "value" ends up as its text, a slotitem's index matches its child position including skipped children, and a binding's target resolves by id or falls back to an empty submenu. For the modifier, a test should confirm that each mode writes only its own fields, skips axes whose range is not positive, and keeps results within the range bounds, apart from the known `MIN_VALUE` case.